SlidingMenu has public members that nothing in the app needs: a constant for margin touch mode, a getter for whether sliding is enabled, and parameterless showMenu/showContent overloads. Trim the class to what is really used. Tests should check swiping through real behaviour, not through an internal flag.

SlidingMenu exposes TOUCHMODE_MARGIN, isSlidingEnabled(), and no-argument showMenu() and showContent(), which just forward with animate set to true. The only caller of isSlidingEnabled is probably the tab screen test. It asserts on the flag that setSlidingEnabled stores rather than on whether a swipe actually opens the menu. I still need a look at whether anything else uses TOUCHMODE_MARGIN or the no-argument overloads before I drop them. Callers that want animation can pass true to the boolean versions.

Rather than keep the getter for tests, I'm rewriting TabScreenTest to dispatch a real rightward swipe, then check isMenuShowing(). That way the test covers the touch handling itself. After the check, the helper calls toggle(false) if the menu opened, so the next tab starts with the menu closed. The test should confirm that the swipe does nothing on tab 1 and opens the menu on the other tabs. It should also confirm that the global Settings.SlidingMenu still responds after the tab menu has been disabled.